The date-picker calendar class is referred to as `com.google.android.material.datepicker.c`. That name says nothing about what the class is, so its users, such as the next-month click listener, the year adapter and the style lookup, are hard to read. It should go by a descriptive name instead.

Right now NextMonthClickListener keeps its picker in a field typed as `datepicker.c`. Its constructor takes the same type, and onClick copies the field into a local of that type. Only then does it read `picker.x`'s layout manager to work out the month offset. The class clearly is the material calendar: CalendarStyles passes its canonical name when it resolves `materialCalendarStyle`, and the styleable it reads is `MaterialCalendar`. Renaming it to `MaterialCalendar` makes every reference say what it is. The class is not wrapped or aliased, because a plain rename leaves behaviour alone.

This is a type-only change. The onClick logic, the `x` field access and the `g` holder stay exactly as they are. The other references have to follow: YearAdapter's generic field and constructor, and the `getCanonicalName()` argument in CalendarStyles. That string now changes too, so the message shown when the theme lacks the attribute will probably name the new class. A compile of the whole project should confirm that no `datepicker.c` references are left. A test might check that clicking next still scrolls by one month.